The payment test in the exchange suite sends WeChat's payment answer to the app's share/login callback screen. Real WeChat sends payment results to the app's separate payment callback, so the test passes without ever touching the screen that handles payments. It also only checks a successful payment and never checks what happens when the user cancels. I want each WeChat answer delivered to the callback screen WeChat would actually use, found the way the system finds it from the app manifest. The order flow should also be checked both ways: a cancelled payment leaves the order screen open, and a successful one closes it.

Right now `wechatAnswers(BaseResp)` always starts `WXEntryActivity`. It builds the intent directly from that class and fills in the extras the WeChat SDK checks: the token key, the `weixin://sendresp` content, the SDK version, the calling package and the checksum. That is correct for the share answer in `j42AgreementPrintAndShare`. `j50OrderAndPay` passes a `PayResp` through the same helper, though, so the payment result reaches the share callback. WeChat does not send payments there. It sends them to the app's `wxapi.WXPayEntryActivity`. So the test proves nothing about the screen that actually receives payment results, and it could keep passing even if that screen were missing, broken or wrongly declared.

I will make the helper take the name of the callback screen along with the response. The callers then say which one WeChat would use: "WXEntryActivity" for the share and "WXPayEntryActivity" for the payment. I don't want to import both classes and pass a `Class`. The point is to go the way the system goes. WeChat names a component, `com.example.yueding.wxapi.` plus the screen name, and the package manager resolves it from the manifest. So I build a `ComponentName`, look it up with `getActivityInfo`, and put that component on the intent. The lookup also checks the manifest entry itself: if the screen isn't declared, `getActivityInfo` throws `NameNotFoundException`, and the test fails at that point instead of quietly doing something else. Because of that, the helper and both test methods that call it now declare `throws Exception`.

The resolved entry may be an activity-alias rather than a real activity. For an alias, `ActivityInfo.targetActivity` holds the class that actually runs, and `name` is the alias. So I load `targetActivity` when it is not null and fall back to `name` otherwise. Then I narrow the class with `asSubclass(Activity.class)` so it fits the existing `launch` helper. The intent itself keeps the component name WeChat would use, not the resolved class, so the lookup goes through the same path it would on a device. The `WXEntryActivity` import is no longer needed and goes away. I need imports for `ComponentName` and `ActivityInfo`.

The share test changes only in naming its screen. It still waits for `version/get_app_ewm` and then for the activity to finish.

In the payment test, I first deliver a `PayResp` with `ERR_USER_CANCEL` and assert that the order screen `a` is not finishing. A cancelled payment must not close the order as if it had been paid. I then set the same response object to `ERR_OK`, deliver it again, and wait until `a` finishes. Reusing the object is fine, because each delivery writes it into a new bundle with `toBundle`. The cancel check needs care about timing. I assert right after the launch returns, and the callback screen probably handles the intent in `onCreate` during launch, so any finish caused by the cancel should already have happened. It is still worth confirming that the payment callback doesn't post its result asynchronously; if it did, the negative check would be too early to mean anything. The existing asserts on the `address_id` and `goods_id` parameters stay as they are.

What the tests should pin down is this. Both callback screens are reachable by the names WeChat uses. A payment answer is handled by the payment callback, not the share callback. Cancelling keeps the order screen open, and success closes it.